The default icon's layout step computes its small, medium and large icon rects from a `metrics` object. The rest of the icon code (the base icon data class and the title, badge and centre overlays) reads icon sizes and padding from the shared `iconCache`. Because of this split, the default icon can fall out of step with everything else, or fail to build once the old reference is gone. Default icons should size and place their three icon areas and their labels from the same shared values that the rest of the icon drawing uses.

The default icon data's layout method sets `textHeight` to 0 and then builds three fit rects. The small one comes from `iconSize`, the medium one from `iconSizeMode1` and the large one from `iconSizeAlt`. Each area's height is the icon size plus `minPadding` twice plus `textHeight`, which the comment illustrates with 48 and 4 giving 56. Each label rect is created if it is null, and its bounds come from `IconRectCache.padRectForIcon` applied to the matching icon bounds. All of those size and padding values come from `metrics`.

Elsewhere the same numbers come from `iconCache`. The base class computes its own small, medium and large rects from `iconCache.iconSize`, `iconCache.minPadding` and `iconCache.iconSizeMode1`. The overlays are moving from `data.config` to `data.iconCache` for insets, offsets and the shared title rect. So `metrics` is probably a leftover name for the same object, and after the rest of this cleanup it will probably no longer resolve. I still need to check whether anything else declares or assigns `metrics`.

I could keep the method unchanged and add a local `metrics` alias pointing at `iconCache`. That would leave two names for one object in a single class hierarchy, and that split is exactly what is causing the problem. Reading `iconCache` directly makes this method match the base class and the overlays. The arithmetic and the choice of size for each tier stay as they are. Only the source of the numbers changes, and the layout already uses the `smallIcon`/`smallLabel`, `mediumIcon`/`mediumLabel` and `largeIcon`/`largeLabel` fields with `.bounds`.

A test should build a default icon data with known `iconCache` values and a known cell width and height. It should then check that each icon rect equals `computeFitRect` called with the matching `iconCache` size, that size plus twice `minPadding` as the area height (since `textHeight` is 0), and that same size again as the last argument. It should also check that the medium tier uses `iconSizeMode1` and the large tier uses `iconSizeAlt`, and that each label's bounds equal `padRectForIcon` of its icon's bounds. Finally it should cover two cases for the label rects: one where they start out null, and one where they already exist.